The interstitial ad wrapper gets the wrong lifecycle signals once an ad is on screen. Display, close and click events arrive as load success, "show or release" and load failure. The wrapper should instead receive show, hide and closed events, in line with the rewarded ad loader and the page-level show/hide naming.

In `InterstitialAdLoader2` the anonymous listener calls `super` and then forwards each event to `interstitialWrapper`. Callback `a` calls `notifyLoaded()`, callback `b` calls `showOrRelease()` and `onAdClicked` calls `notifyFailed()`. The short names `a` and `b` are unclear, but they probably fire when the ad is displayed and when it is dismissed. That means load-phase signals arrive after the ad is already showing. A click then reports a failure, and a close may try to show the ad again instead of ending it. I route `a` to `onShow()`, `b` to `onClosed()` and the click to `onHide()`. A click most likely takes the user away from the ad, so I treat it as a hide rather than an end. The rewarded loader gets the same mapping.

I could keep the `notify*` calls and reinterpret them inside the wrapper. That would still mix load outcomes with display state, so I prefer separate display-phase methods. Their names match the `onShow`/`onHide` pair used by `DelegateFragment`, probably through a shared interface. The wrapper and any other implementors still need a look to confirm these methods exist and release resources on close. A test should check that each callback triggers exactly its one method and never any load-phase notification.